A test of the game helper that clicks an item opening the user center is flaky. It waits for exactly one ps.gif statistic request and takes it as the item's click. The helper's own open-window statistic can also arrive, so the check fails or reads the wrong request. The test should pass reliably.

Right now the test waits until `RoleGame.since(from, "ps.gif").size() == 1`. It then asserts that the first ps.gif request has `e1` equal to "user_center". The helper probably also sends its own open_window statistic through ps.gif. Depending on timing, that may arrive before the click statistic, after it, or alongside it. If both have arrived, the count is 2 and the wait never sees exactly one. If only the open_window one has arrived, the wait ends early and `get(0)` holds the wrong `e1`.

I'll change the condition. The test should wait until any ps.gif request has `e1` equal to "user_center", and drop the separate index-based assertion. Waiting for a fixed count of 2 would be fragile too, because it is unclear whether the open_window statistic is always sent within the window. The river_sdk/execute check stays exactly one, still followed by the "clear_red_point" action assertion. The test still pins down that the item's click statistic is sent, without depending on order or on extra statistics.